When the scope behind tag 3 of the composable dispatch lambda restarts, it calls the info-card composable instead of the app name header that registered it. Recomposition should re-invoke the header with the same title, modifier, detail and trailing content, so it redraws correctly.

Right now the tag 3 branch of ComposableDispatchLambda casts its stored fields to String, Modifier, String and Function3. It then calls UiComponentsKt.InfoCard, passing updateChangedFlags(1) as the flags and the raw changedFlags as the last argument. That argument shape does not look like the info card, whose body takes a title, accent, value, subtitle and optional footer. It probably belongs to the header composable, which is now named appNameHeader. The UI component names are being reorganised elsewhere too: AppNameHeaderLambda moves from SectionHeader and PlainHeader to HeaderCard and labeledTitle. So this branch has to be repointed along with them.

I could replace the shared dispatcher with an inline lambda per call site, as ThemeKt now does for ThemedSurface. That would be a much larger change to this class, though. Swapping the call target is enough. I keep the casts, the argument order, and the odd flags convention of updateChangedFlags(1) plus changedFlags last exactly as they are. The other tags in this class still need a look to confirm their targets survived the renames. A test should force the tag 3 scope to recompose and check that appNameHeader receives the four stored values and the original changedFlags.